The dialog code builds its fonts with bare numbers for the style, such as 0 for plain and 1 for bold. These are hard to read and easy to get wrong. Every font in the dialogs should name its style, with no change to how anything looks.

In FirmwareUpdateDialog the progress bar and jLabel1 each get a java.awt.Font whose style argument is the literal 0. That value is Font.PLAIN, but nothing in the code says so. The same pattern runs through IpConfigDialog, ReceiverDialog, UserEditDialog and InfoDialog. InfoDialog also has a 1, which is Font.BOLD. I'm replacing each literal with the named constant that has the same value. Rendering stays the same: family names, including the odd "Dialog 12", and sizes are left as they are.

I'll use the fully qualified java.awt.Font.PLAIN here so it matches how these generated blocks already write java.awt.Font. I won't add imports. Nothing changes at runtime, so a test can only check that the fonts still come out with the same style and size as before.

Other files still need a look for stray style literals, since not every dialog is covered here.